Runtime exceptions raised inside methods are wrapped with a context tag (such as "dj.le()") before being rethrown. The code does this through more than one entry point: some classes call ErrorWrapper.wrap, others ErrorWrapper.wrapException, and the two spellings are mixed across the codebase. I want every catch block to go through the one shared exception-wrapping helper. The tag strings and the rethrow behaviour must stay exactly as they are. A single path means crash reports are built the same way everywhere, and maintainers no longer have to guess which helper a new method should call.

In Dispatcher, each method body sits in a try block. Its catch of RuntimeException rethrows ErrorWrapper.wrap(e, tag), where the tag names the method, for example "dj.<init>()", "dj.oj()" or "dj.sg()". Elsewhere the same job is done by ErrorWrapper.wrapException, and a few files such as UrlCodec and InterfaceRenderer use wrap just as Dispatcher does. Nothing about the wrapping itself seems broken. The problem is that the helper is split, and call sites picked one name or the other with no rule. The shared wrapper already lives as ColourTables.wrapException, and I am pointing every call site at it.

I could keep one of the ErrorWrapper methods and alias the other to it. That would still leave two names in use, and the aim is to have no choice left to make. So in this file I only change the receiver and method name in each catch block. The tag text stays character for character, since crash reports are keyed on it, and every call still sits in a throw statement. The method bodies don't change. That includes the intSpCounter stack arithmetic, the checkFlag call and the nameSet ordering comment in oj().

The same replacement runs through many other classes, including ConstantHolder, EnumRegistry, ShortGrid and LoginHandler. I still need to search for any ErrorWrapper references that are left. I also need to confirm that ColourTables.wrapException takes a RuntimeException and a String and returns something throwable, so that "throw ... wrapException(...)" still compiles. A test should force a RuntimeException inside one of these methods, for instance by calling uk() with an empty stack. It should then check that the thrown exception carries the exact tag "dj.uk()" and still holds the original as its cause, or in whatever way ColourTables keeps it.